The assign screen no longer builds against the current models. The employee and training-record classes now name their accessors after the server's fields, so the old member-id and enrolled accessors are gone. The screen must still send the selected members' ids when sharing a course and grey out records where the member is already enrolled.

Two request builders fill the parameters with one "members[i]" entry per selected employee, in the order of selectedEmployees. Both currently read getMemberId(). The method that prepares training records sets every record's disabled text to the translated "Already Enrolled", and disables a record only when isEnrolled() is true. The model accessors have been renamed to follow the server fields: the employee id is now getId(), and the enrolled flag is now isAlready(). That name is unclear, but it is what the record exposes now. The same kind of renaming is going through the course adapter, with getTitle, getTotalCompletions, getCompletionDate and similar. So I am only switching the call sites and leaving the logic alone.

I won't add aliases that keep the old names on the models, because that would leave two names for one field. I need to check that getId() really returns the member id the server expects, probably the same value getMemberId() returned, and not some other id. Tests should pin down three things. Both request paths send members[0..n-1] with each employee's id in selection order. An empty selection sends no members entries. Only records with the already flag set are disabled, while every record still gets the "Already Enrolled" text.